When the default collection's folder exists but its files are gone, for example an empty folder left behind after they were deleted, the program fails to open a collection at every start. It should instead create a fresh collection in that folder, just as it does when no folder exists.

When no database path is set, the default connection decides whether to create a collection by checking only whether the folder at getDefaultPath exists. If the folder is there, it assumes a previous collection and opens the file named after the folder inside it, with create set to false. An empty folder passes the existence check but holds nothing to open, so every start fails the same way and never recovers.

I want to base the decision on the collection's actual data file, the folder name plus ".data" inside the folder. If that file is missing, it counts as a new collection: openFile is called on the path with create set to true, and createSchema runs once the connection is up. A folder that still holds other leftovers but no data file is also treated as new. I should check that openFile in create mode copes with a folder that already exists rather than expecting to make it. The test should pre-create an empty "video" folder in the temporary settings directory, so that a normal startup has to create the collection there.